The province chooser view (SfChooserView) refers to the nullability annotations, the popup builder and its callback, and the item click listener through short, unclear names such as i0, j0, a_2, h and a chain of one-letter builder calls. These do not read as the libraries' public API, so the file is hard to follow and out of step with the sibling chooser views. The view should use the libraries' real public names, so it reads clearly and builds against the published APIs. How the chooser behaves must not change.

Right now SfChooserView marks its constructor parameters with @i0 and @j0. It stores its outer callback as an a_2<String[]>. On click it opens DialogProvinceChooser through new com.lxj.xpopup.b_2.a_2(context), then the chain z, H, T with an h callback, then R, o and G. The comments in the file say what that chain does: the popup is built against this view, it sits at PopupPosition.Bottom, and the root is set selected in c() and cleared in onDismiss. None of those names tell a reader that, and they do not line up with the public APIs of androidx.annotation, XPopup or the recyclerview adapter package. The work is to put readable, public names in place without changing behaviour.

Most of the mapping comes from the parameters and from the sibling views I am updating at the same time. In CommonChooserView and CollegeMarkChooserView the same chain becomes XPopup.Builder with atView, hasShadowBg, setPopupCallback taking a SimpleCallback, popupPosition, asCustom and show. So z maps to atView, H to hasShadowBg, T to setPopupCallback, R to popupPosition, o to asCustom and G to show. The annotations become NonNull and Nullable, which fits a required Context and an optional AttributeSet. a_2 carries a String[] through onClick(String[] data), which matches OnItemClickListener. CollegeMarkChooserView already imports that name from the same package.

I could leave the short names and add wrappers or aliases around them. That would keep the unclear names in the code and add another layer to maintain. Using the library types directly matches what the sibling views are moving to. I keep the anonymous callback's overridden methods as they are, including c() and onDismiss. Those are the hooks the selected-state logic hangs on, and renaming the override would stop it from compiling, since it is marked @Override. I also keep hasShadowBg(Boolean.FALSE) as written rather than tidying it, so the edit stays a pure rename.

Edge cases are mostly about keeping behaviour fixed. currSF must still be passed to the dialog so it can preselect the current code, and still be updated before the outer callback runs. SensorsDataAutoTrackHelper.trackViewOnClick must stay outside the debounce check so every tap is tracked. setAdapterClick changes its parameter type, so every caller that passes an a_2<String[]> has to switch to OnItemClickListener<String[]>. I still need to look through the project for those callers, and for anything else that subclasses the old callback type.

A test should first pin down that the view builds against the public library types. Beyond that, it should check behaviour end to end. A click shows the province popup anchored below the view, with no shadow background. The root is selected while the popup is open and not selected after it is dismissed. Picking an entry updates currSF and calls the registered listener with the chosen String[]. Reopening the popup should preselect the last choice.